Call sites import AppDispatchers and ResourceUtils from a scatter of different packages. In this file they come from dispatchers and utils, and elsewhere from dispatch, dispatcher, coroutines, resource and resources, among others. Every file should import each helper from a single canonical location so the references stay consistent and resolve the same way throughout the codebase.

This file, which holds the RewardsListFragment.RedeemResponseCoroutine extension, imports AppDispatchers from dispatchers and ResourceUtils from utils. Other files reach for the same helpers through dispatch, dispatcher, coroutines, resource, resources, util and unnamed. That is many paths to what is probably one helper each, and it is confusing and fragile. The canonical homes are unnamed.AppDispatchers and com.norrira.support.common.util.ResourceUtils. The second sits in the same package as ToastUtil, which this file already imports. I only repoint the two imports. The function body keeps calling the same names, so no usage changes as long as the canonical classes expose the same members.

The same repointing has to happen across every file that uses the old paths. That includes the view models that also move BaseViewModel and UserProfile under unnamed. Once that is done, each stale package probably needs a check for anything left over. The real test is that the project compiles. Beyond that, the redeem flow should still switch dispatchers and resolve its strings as before.